The article list header's meeting countdown can leave stray timers running. When the meeting list reloads, a new countdown replaces the old one but the old one keeps ticking and later triggers its own reload. Teardown should also stop the banner first. Stale timers should never fire.

In the meeting-loading path, when there is an upcoming meeting with the earliest start, the header creates a CountDownTimer that runs until that start and ticks every 10 s. When it finishes, it reloads the list. It assigns the timer to `timer` without touching whatever was already there. So every reload or sign-up notification that re-runs this path orphans the previous timer. The orphaned timer can no longer be cancelled from onDestroy and still fires its finish callback, which triggers duplicate reloads and keeps the header's references alive. I'll cancel any existing `timer` right before creating the new one, guarding for null on first use.

In onDestroy I'll move the banner destroy ahead of unbinding. The banner is probably a bound view that unbind may clear, so destroying it afterwards risks skipping it or acting on a detached view. A test should trigger the loading path twice and check that only one countdown remains live and only one reload happens on finish.